View IDs are reached through a holder named `IdRes2` in `app.wallet.ui`. The name is unclear and hints at a throwaway second version, so readers cannot tell what it holds. Call sites across the Kotlin and Java view code (tag group holders, template adapter, price view) should refer to it under a descriptive name. Behaviour must not change.

Today `TagGroupViewHolder` looks up its title, chip group, divider and the show-more layout through `lazyFindView` with constants from `IdRes2`. The `init` block also hides the show-more layout by setting it to `View.GONE`. The same holder is used by `ExpandableTagGroupViewHolder`, `TemplateAdapter` (Java, via `findViewById`), and `ProductPriceView` (including its `ConstraintSet` calls). The only problem is the name. I'll call it `IdResources`, which reads like the other resource holders such as `StyleableResources`. I'm not adding an alias alongside the old name, because two names for the same holder would leave things more confusing than one clear one.

The work is mechanical. I change the import and every qualified reference in each file, and I rename the holder's declaration in `app.wallet.ui` itself. I leave `StringRes2` and `ColorRes2` alone; they are separate holders and outside this scope. Every ID name stays exactly the same, so lookups resolve to the same views. The compiler is the main check: any missed reference fails the build, including in Java files that use the holder's fields. I should also search for string or reflective uses of the old name. No new test is needed. Existing view-holder or UI tests should still pass.